The shared file-item binding has misleading names. In the PDF editor preview layout, the field called removeButton actually holds the page's loading spinner, and the one called selectionBadge holds the preview card whose selected state marks the current page. The constructors also take meaningless parameter names like view, view2 and i. Anyone reading the preview adapter sees casts such as treating a "removeButton" as a progress indicator and assumes a bug. The binding's fields and constructor parameters should say what each view really is, with behaviour left exactly as it is today.

FileItemBinding is one binding class shared across several layouts, and the variant field records which one it belongs to. The variant‑1 bind path finds R.id.progressLoading as a CircularProgressIndicator and stores it in removeButton. It finds a MaterialCardView and stores it in selectionBadge. PreviewAdapter then casts removeButton to CircularProgressIndicator to show and hide loading, and casts selectionBadge to MaterialCardView to set the selected state. The names do not match the roles. The constructors take positional parameters named view, view2, textView and i, so it is easy to wire the wrong argument.

I'm renaming removeButton to progressView and selectionBadge to previewCard, and naming every constructor parameter after the field it fills. I'm keeping the types at View rather than narrowing them. The variant‑2 constructor stores a LinearLayout in progressView and an AppCompatImageView in previewCard, so a narrower type would not fit every layout. Splitting the class per layout would remove the casts, but it is a much larger change to every caller, and this task is only about clear names. I'm updating the variant‑2 Javadoc so it mentions the new names. The variant is still taken as passed, with no range check, because this is a rename only.

The argument order must stay exactly the same. The six‑argument constructor still takes root, thumbnail, the card view, the progress view, the name text and then variant. The bind method still passes the card and the spinner in those positions. Only the names change. Because both fields are View, swapping the arguments by mistake would still compile, so I'll check each assignment carefully.

Every caller of the old field names has to move over. PreviewAdapter's image callbacks and its UPDATE_SELECTION payload handling are among them. ImageItemBinding gets the same pair of renames (actionView and badgeView), and the StatusCardBinding and ToolsPanelBinding constructor parameters get clearer names too. I still need to search the rest of the project for any remaining references. A test should bind recycler_pdf_editor_preview. It should assert that progressView is the progressLoading indicator and previewCard is the MaterialCardView, and that variant is 1. A variant‑2 check should confirm that progressView and previewCard receive the second and fourth constructor arguments.